The shared utility library has reorganised its helpers. Image and bitmap helpers, the debug flag check and the file-extension lookup now live under different classes or names. The thumbnail servlet still calls the old ones, so the app no longer builds against the current library. It also reads the "thumbnails disabled" setting through an accessor that the settings class has renamed. The servlet should build again against the current helpers and behave exactly as before. That covers the size cap, the setting check, the host exclusions, the MediaStore lookups and the scaled JPEG responses with their caching.

Right now the servlet sets `maxThumbnailSize` in a static initializer from the larger of the screen's two dimensions. In `doGet`-style handling, once it has a non-negative size, it checks whether thumbnails are disabled in `AppSettings`. It skips remote hosts ending in "streamcloud.eu" or "vizplay.org" and logs that when debugging is on. For local paths it picks the image or audio MediaStore table from the file extension. Finally it scales the bitmap it gets to the requested size and serves it as "image/jpeg" with a 30-day cache lifetime. Every one of these steps goes through a helper, and the helpers have moved. `ImageUtils`, `DebugUtils` and `FileUtils.getExtension`, plus `AppSettings.isThumbnailsDisabled`, need to become their current counterparts.

My fix is to update the call sites directly. Screen size and bitmap work go to `BitmapUtils`, the debug check goes to `PermissionUtils.isDebug`, the extension lookup goes to `FileUtils.getFileExtension`, and the setting goes to `AppSettings.getDisableThumbnails`. I could instead put thin forwarding aliases back into the library so this file stays untouched. That would leave two names for each operation and postpone the cleanup, so I prefer to follow the new names here and in every other caller.

The renames that worry me are the ones where the meaning could have shifted as well as the name. `getDisableThumbnails` has to return true when thumbnails are off, the same polarity as `isThumbnailsDisabled`. If it were inverted, the servlet would quietly stop producing thumbnails. `scaleBitmapMax(size, bitmap)` replaces `scaleBitmap(size, bitmap)`, and the name suggests it bounds the longest side. I still need to check that it keeps the aspect ratio and does not upscale any differently than the old helper.

`bitmapToStream` has to produce JPEG bytes. The response still declares "image/jpeg", and it takes `contentLength` from `is.available()`, so the stream must report its full length up front. A byte-array-backed stream would satisfy that. `getFileExtension` needs the same handling of paths with no extension, whether it returns null or an empty string. `MediaUtils.isImageFile` and `isAudioFile` must accept whatever it returns.

`BitmapUtils.getScreenSize` is called during class loading, so it must not depend on anything initialised later than the old helper did. This matters most because it runs inside a servlet that may load early. `PermissionUtils.isDebug` is an odd home for a debug flag. What matters to me is that it reads the same flag, so the two `Log` paths in the host check and in `service` behave as before.

Other callers need the same treatment. Probably that means the playback controller, which uses the MIME, URL, rotate-image and dialog helpers, and the fragments and list activity that size their grids from the screen width. I'll search the project for any remaining references to the old class names so nothing is left pointing at them.

A test should cover these points. Disabled thumbnails still yield no thumbnail. The two excluded hosts are still skipped. A local image and an audio file each route to the correct MediaStore table by extension. A served thumbnail is JPEG with its longest side no larger than the requested size, and its content length matches the byte count. Beyond that, a clean build is the main check that every reference has been updated.